The ad adapter constructors name their parameters inconsistently. In this Amazon C2S video adapter they read platConfig, rootConfig and reqConfig, which don't describe what is passed. Sibling adapters use yet other names. Local names are also off, such as slotIds holding a single slot id. We want descriptive, consistent naming across adapters so the code reads clearly. Behaviour must not change.

The constructor takes a Context, an AdPlatformConfig, an AdCallback and a VideoAdListener. It calls them platConfig, rootConfig and reqConfig and hands them straight to super. These names suggest a root or request config, but the types say otherwise. Other adapters in this change call the same values config, adListener, adzcallback, rotaPlatfConfig or paramAdConfig, so a reader has to re-learn the mapping in every file. I'm settling on adPlatConfig for the platform config and adzConfig for the AdCallback. Since the listener here is a VideoAdListener, videoListener describes it better than reqConfig. In the bid path, adIds[1] goes into a variable called slotIds even though it is one slot id, so I rename it to slotId. I also update its use in DTBInterstitialAdSize.

This is a rename only. The super call gets the same arguments in the same order. The adIds indexing, the AmazonInitManager isInit check and the DTBAdRequest flow stay as they are. The other adapters get the same treatment so the codebase stays uniform. No new behavioural test is needed; compiling the project and running the existing tests is enough to confirm nothing moved.